The notes list adapter names its layout inflater field with a misspelling, "inflator" rather than "inflater". This is confusing when reading or searching the code. Correct the spelling so the field reads naturally and matches Android's own LayoutInflater naming, with no change in behaviour.

NotesListAdapter holds a private LayoutInflater field spelled "inflator". The constructor sets it from LayoutInflater.from(context), and setupViewHolder uses it to inflate R.layout.noteview with a null parent. The spelling is simply wrong against the type name. Anyone grepping for "inflater" misses this field, and it reads like a typo in review. I am only renaming. The null-parent inflate and the position-keyed selection array keep their behaviour, and their existing comments stay as they are.

The field is private, so the rename stays inside this class. The two usages I know of are the constructor assignment and setupViewHolder. I still need to search the class for any other reference before compiling. No other file can see a private field, so nothing else should need to change. A test would add nothing beyond checking that the project compiles and that rows still inflate as before.